Several helper names in the coloring renderer say the wrong thing. `toScreenPointOf` actually converts a world point into a picture pixel, not a screen point. `nearestColorOf` returns a region index, not a color. `counter` counts fills. The fill and pan tasks also carry duplicate fields that mirror each other. This makes the tap-to-fill path hard to follow. Names should say what the code does, and the tests should read the same way.

Right now `toScreenPointOf` maps a world point to picture pixel coordinates. It scales `(world.x + 1)/2` by the picture texture width and `(1 - world.y)/2` by its height, and its own doc comment already says "World point to picture pixel". The name implies the opposite direction from `screenToWorldOf`, which is confusing wherever the two are chained. I'm renaming it to `toPicturePointOf`, `nearestColorOf` to `regionIndexAt`, and `counter` to `fillCount`, along with its accessors.

In `FloodFillTask`, the value returned by `writePixelOf` is treated as a counter rather than the previous colour. I'm updating the comment and local name to match. `FloodFillTask` and `ZoomAdjustTask` also store aliases (`target`, `x`/`y`, `dx`/`dy`) that are just copies of the constructor arguments, so I'm dropping them. Renaming beats adding wrappers, because the old names would keep misleading readers.

This is behaviour-neutral. The test in `SmoothEditTest` only switches to the new name. With a 100×100 picture in a 200×100 view, screen (50, 0) should still map to picture (0, 0). After zoom 2 and the pan clamp, screen (100, 50) should still map to (50, 75). Any other callers of the old names, probably notifiers or further tests, still need a look.